Changing the nickname on the account profile screen breaks when the new name contains a space or characters like "&". The server gets a truncated or mangled value, so the saved name differs from what the user typed. Any nickname text should arrive intact and show back unchanged.

ChangePersonalInfoRequest.buildParams appends the nickname raw into the parameter string, next to token, loginClient and third_id. A "&" inside the name ends the nickname field early and starts a bogus parameter, and a space is probably not carried through as typed either. The fix is to URL-encode the nickname as UTF-8 at that point, since it is the only field holding free user text here. I'd rather encode it where the parameter string is built than strip or reject characters in the dialog, because users should keep the name they chose. URLEncoder.encode declares UnsupportedEncodingException, so it needs a try/catch, even though UTF-8 is always available.

The existing nickname test in AccountProfileTest uses only "新昵称", which contains neither a space nor "&". So it passes whether or not the value is encoded. I'll change the input to "新昵称 & 书" and check three things: the on-screen text, the fake server's stored nickName, and the locally saved UserInfo userName. Together these show that the value is decoded back to the same string and that no field is split.